On the provider edit screen, the only template option is dropping back to a custom setup. There is no way to switch an existing configuration to a different vendor template. Users should be able to open a template list right there and apply any template to the form they are editing.

ApplyTemplateAction already exists. It takes a ProviderTemplate along with the edit screen's state holders and applies that template to them. It is private, though, so P22ProviderEditScreen cannot use it. The same goes for ToggleTemplatesAction, which would drive a "换用模板" / "收起模板" link. I plan to make both internal and add a showTemplates state. When the list is open, each entry in ProviderTemplates.all gets a TextButton wired to ApplyTemplateAction. That way each button carries its own fixed template, and I don't need a new lambda per item.

There is a type mismatch to fix. ApplyTemplateAction declares err and notice as MutableState<String>. The screen passes the same err and notice into UseCustomTemplateAction, and those are probably nullable. I need to confirm how the screen declares them, and likely widen both parameters to MutableState<String?> so the call compiles. A test should check that applying a template sets templateId and protocol to that template's values and that the list toggles open and closed.